When a caller opens the finder with fixed filters and the user joins two field conditions with "Ou", the fixed filters stop restricting the results. Records the caller meant to exclude show up. A fixed restriction has to hold whatever junction the user picks. Two related faults need fixing as well. With caller-supplied models, each new search adds its rows to the previous results instead of replacing them. Saved search preferences holding exactly one field make the finder try to read a second field that does not exist.

Right now the search builds a junction, `baseJun`, chosen from the user's option, and adds the field conditions to it. `addUserFilters(baseJun)` then puts the caller's fixed filters into that same group. When the option is "Ou", the group is probably an OR, so a fixed filter becomes one more alternative rather than a constraint. Any row matching the user's field conditions gets through. I will give the fixed filters their own AND group by passing `b.and()`. That way they sit alongside the user's group and always narrow the result. The other option is to switch `baseJun` to AND whenever fixed filters exist, but that would quietly override the user's choice of "Ou" between their own fields, so I won't do it.

In the `flagCustomModel` branch the code only calls `tblResultados.addRows(ret, false)`. Running a second search therefore appends to the old rows. The comment already says the models are kept, and what the user expects is new results, so I will call `clearTable()` before adding. The branch that rebuilds the models is left as it is. When reading preferences, both guards check `size() > 0`, yet the second one reads `get(1)`. A list with one field would throw, so that guard needs `size() > 1`. `se2` then stays null, and the null handling that follows should deal with it, though I still need to check what happens when `se2` is null.

The test should open the finder through `FinderFrame.find` with a fixed `BaseFilter` of EQUAL on "nome". Two records should share a prefix. The user picks "Ou" with a LIKE_START on the prefix in both rows. The result must contain only the record the fixed filter allows. It is also worth checking that repeated searches with custom models don't pile up rows.